In BigBangActivity, clearing the recognized-text and translated-text layouts happens from the lexer's finish callback instead of on the main thread. Touching views off the UI thread can crash or leave word layouts half-cleared. The clear should run on the UI thread, together with the re-population of words.

Right now both lexer finish callbacks (the one for recognized text and the one for translated text) set lexerResult and then call reset() on bigbangLayoutRecognized or bigbangLayoutTranslated straight away. Only after that do they hop to the UI thread with runOnUiThread to add the new words. The callback probably runs on a network or worker thread, so reset() changes the view hierarchy from the wrong thread. Because the clear and the add are split across threads, a layout pass can also land between them.

I'll move each reset() inside its runOnUiThread runnable, just before the loop that adds words. That way clearing and filling happen as one step on the main thread. I don't want to wrap reset() in a separate runOnUiThread call, because then it could be ordered apart from the add. One side effect: if getJSONArray("items") throws, the old words now stay on screen rather than being cleared, and that seems acceptable. A test should check that after the callback fires off-thread, the layout holds only the new words and no thread exception is raised.